Frames that arrive over the serial port split across two reads, or that fill a whole read exactly, go unanswered. During a firmware upgrade, asking for pack 0 a second time (as after a timeout) corrupts the later packs. Both must work reliably.

The read loop hands the whole `received` buffer to `DataHelper.assemblyPack`, whatever `size` the read returned. Stale bytes past `size` go into the frame. The assembler also assumes every chunk has the same length. I am changing the assembler to count filled bytes, so it must get only the bytes actually read. I'll pass `Arrays.copyOf(received, size)`. I could pass `size` as an extra argument instead, but the copy keeps the `assemblyPack(byte[], Callback)` signature and lets `data.length` mean what the assembler expects. A test should cover a 12-byte frame sent as 5 then 7 bytes, and a frame that fills one read exactly. That frame has to be answered without waiting for another read.

For pack 0 of the upgrade, `packLen -= FIRST_PACK_LEN` runs every time pack 0 is served. A repeated request subtracts again, and this probably shifts the offsets and the remaining count for packs 1 onward. Setting `packLen = packBytes.length - FIRST_PACK_LEN` gives the same result no matter how many times it runs. The test should ask for pack 0 twice and then check that packs 1 and 2 still start at 1024 and 3072 with 2048 bytes each.